The preprocess submit task is out of step with the rest of the preprocessing pipeline. It still expects the old `Preprocessor` type and builds its follow-on task through `StateStore`. Meanwhile, sibling tasks and the snapshot manager now work with the listener chain type and `SnapshotManager`. It needs to be aligned so the package compiles and every preprocessing path behaves consistently.

`PreprocessSubmitTask` holds a `Preprocessor` and, when it runs, calls `process` on the current processor. It passes along a listener task created by `StateStore.createListenerTask` from the metadata, the rest of the chain and the completion callback. The sibling `MetaDataPreprocessTask` now takes a `ListenerGroup` and uses `SnapshotManager.createListenerTask` with `getProcessor()` and `getChain()`. `ApplyResultsTask` and `CompletionLogTask` have also moved to `SnapshotManager`. So this class is the odd one out, and it probably will not compile once the old types go away.

The fix is a type swap on the field and constructor, plus pointing the listener-task factory at `SnapshotManager`. The early-return check before dispatch stays as it is. `ListenerGroup` is generic and I use it raw here, as the sibling does. Its chain is null at the tail, so I still need to check that `createListenerTask` treats a null chain as "just run the completion callback." Callers that construct this task need to pass a `ListenerGroup` now. A test should walk a multi-element group and confirm each listener runs in order and the callback fires exactly once.